When page-count calculation fails, the PDF print adapter reports a layout failure but then goes on to report the layout as finished, sending the print framework two conflicting results. It also passes an inverted "content changed" flag, so attribute changes do not trigger a fresh render. The layout callback should give one correct answer.

In onLayout, when success is false and pageCount is below 1, the adapter calls callback.onLayoutFailed but does not stop. Control falls through to compute sameAttributes and call callback.onLayoutFinished, so one layout request gets both a failure and a completion. The fix is to return right after onLayoutFailed. Restructuring this into an if/else would work too, but an early return is the smallest change and keeps the success path as it is. Only the case where both conditions hold changes. A failed flag with a positive pageCount still completes normally.

The second argument of onLayoutFinished means "content changed". Today the code passes sameAttributes, which is true when privateAttributes equals oldAttributes. That is the opposite of what the framework expects. Passing !sameAttributes flags a change exactly when the attributes differ. Tests should check that the failure path calls only onLayoutFailed, and that the changed flag is true for different attributes and false for equal ones.